The middleware side menu has no way to reach movement requests. Users cannot see the movements they have filed, and managers cannot review their team's. The server can send "MY_MOVEMENTS" and "TEAM_MOVEMENTS" as menu keys, but the app skips them as unknown. Both should appear as menu entries that open the movement list filtered to the right scope.

The static block in MenuItemUtils maps server menu keys to MiddlewareMenuItem entries. Each entry holds a label, an icon, a navigation destination and, optionally, an argument Bundle. The lookup skips keys that are not in the map, which is why the two movement keys never show up. Both screens are the same movement list, dest_movement_list, seen from two scopes. So I register two keys against that one destination and let an int "TYPE" argument choose the scope: 1 for the user's own movements, 3 for the team's. A separate destination per scope would duplicate the list screen for no gain. I follow the existing pattern of small private Bundle builders, as serialStockArgs and the VISIT_TYPE builder do, and add a movementType(int) helper.

Other things still have to exist: the strings menu_my_movements and menu_team_movements, the two icons, the dest_movement_list navigation destination, and a list fragment that reads "TYPE" as an int. That last one needs a check, because reading it as a string would silently fall back to a default. The values 1 and 3 are probably what the movement API expects, and that is worth confirming. A test should check that each key resolves to dest_movement_list with the right TYPE, and that the entries keep the registry's order.